ItemAccessExperienceHandler reports a slot count equal to the number of items in the accessed stack. The whole stack really behaves as a single tank. Callers that iterate over every slot and sum the amounts get inflated totals for multi-item stacks. The handler should expose exactly one slot so that these totals are correct.

Right now size() in ItemAccessExperienceHandler returns itemAccess.getAmount(), so a stack of several items claims that many slots. The per-index methods like getAmountAsLong, insert and extract probably don't vary by index, though I still need to check. If so, every slot reports the whole stack's experience, because the access's amount and capacity already cover all of its items. Any caller that loops from 0 to size() and adds up getAmountAsLong counts the same experience several times over. Returning 1 fixes this at the source. Clamping the index or dividing the amount between slots would invent a split the underlying component doesn't have. I'll add a comment explaining why the value is 1.

In ExperienceStorageTest I'll keep the existing single-index assertion of 40 on slot 0. I'll also assert that summing getAmountAsLong over the range 0 to items.size() gives 40 as well, which pins down that the reported total no longer scales with the slot count.